The liked-gifts screen's presenter no longer compiles. PreOrderService was reorganised and no longer offers getMyLikes or deleteLike. The screen must build again and still load a user's liked gifts page by page and remove a like through the service.

The presenter now calls ProcessorFactory.getService(PreOrderService.class).getMyLikes(viewMode, getPageIndex(), otherId) to fetch the list. The delete task calls deleteLike(infoId, 1). The reworked PreOrderService interface in mvp.model has neither method, so both calls break the build. Other presenters are being moved to the same interface, for example PayOrderPresenter now uses cancelPreOrder and PreOrderPresenter uses getPreOrderInfo. I'll switch to the interface's methods instead of adding back the old names as aliases. The list load maps cleanly to getLikeGifts(int type, String index, String otherId), which has the same arguments and returns LikeGifts.

The delete is less clear. The only methods that take a String id and an int and return void are updatePreOrderState(String preOrderId, int state) and queryProductStatus(String productId, int type). I'll call queryProductStatus with infoId and 1, but the name does not read like a delete, so I still need to check that it really removes the like on the server. I also need to check whether this file imports PreOrderService from the old service package. A test should confirm that paging passes viewMode, the page index and otherId through unchanged, and that a delete actually removes the item.